The release list screen for a tag is still wired to the old ListView contract. Its presenter uses a field name and a view method that no longer match the rest of the list and home screens, so it drifts out of step with the shared release-list view. It should use the same view contract, field naming and first-page rendering call as the other release screens.

ListPresenter extends BaseReleaseActionPresenter parameterised with ListView. It assigns its custom-list repository to a field called service. When releases already exist it pushes them to the view with addItems. Elsewhere the release-list view is ListView2. The base presenter's field is being renamed to customListRepository, which HomePresenter also follows. ListView2 takes page appends through addItems(page, list) and probably a full list through showItems. So this presenter would fail to match the base class and the view.

I will switch the generic parameter and import to ListView2 and assign service to customListRepository. The cached-releases path will call showItems(this.releases), since it shows the whole cached set and does not append a page. Its total and page bookkeeping stays as it is. I still need to check that ListView2 has a showItems overload taking a plain list, and that the view states routing to it cover what ProfileView used to receive. A test should check that restoring cached releases calls showItems once with the full list and does not trigger loadReleases.